When the term-entry modify form builds its per-language entries, the original entry name comes back empty, because the records are loaded without that field. Each enabled language should see the stored name alongside the new name, so translators compare against the real current text.

The code loads CTS_WORDENTRY records with BusinessDataServiceHelper.load, filtered by id and by ENABLE = "1". It asks only for "id,newname". The loop over the enabled languages then fills an entryMap for each one, and it probably reads the entry's name property. A property that is not in the select list is not populated on the loaded DynamicObject, so reading it gives nothing useful, or possibly an error, rather than the stored value.

The smallest fix is to add name to the selected fields, making it "id,name,newname". I prefer this to a second query or to loading the full object, because it keeps one lightweight load with the same filters. I still need to check whether the loop reads any other property that is not loaded, and how name behaves for each language if it is a multi-language field. A test should load an entry whose name is set and check that the built map carries that name for each enabled language.